The activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. A reader has to remember which Android release each number stands for before understanding the checks for the full-sensor orientation and the camera capture path. The activity result handler is also called directly with a literal 0 as the result code, and nothing says that this means "cancelled". These checks should read in terms of named platform releases and result codes. Behaviour must stay exactly the same, so that later readers and lint tools can follow the version gating without guessing.

In onCreate the activity requests SCREEN_ORIENTATION_FULL_SENSOR only when SDK_INT > 8. The camera branch in the menu handling, both inside the dialog's click listener and in the direct path, requires the camera feature, SDK_INT >= 11, and Config.settings.takeImage. When those conditions fail, the code calls onActivityResult(12, 0, null) itself. The magic numbers are the only problem, so this is purely a readability change with no behaviour change.

Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so "> FROYO" and ">= HONEYCOMB" keep the exact boundaries. I keep the comparison operators as they are. I do not rewrite "> 8" as ">= GINGERBREAD", because that would be a second edit on top of the renaming. For the result code, Activity.RESULT_CANCELED is 0, so onActivityResult receives the same value. Naming it makes clear that the fallback behaves like a cancelled capture. I leave the request code 12 as it is for now. It is paired with startActivityForResult and with whatever onActivityResult switches on, so giving it a name would mean touching more code than this cleanup needs.

The same literals probably appear elsewhere. ArticleActivity has the same orientation check, and SettingsObject has the same SDK_INT >= 11 camera check. I update both so the project uses one consistent style. Any remaining comparisons of SDK_INT against bare numbers in other classes still need a look. There is little to test beyond confirming that the gating is unchanged. On API 8 the orientation is not forced and on API 9 it is. On API 10 the camera path falls through to onActivityResult with RESULT_CANCELED, and on API 11 with a camera and takeImage set, the camera intent is launched.